The main screen and its pages each import ActivityListeners and LaunchListener from a different package, and each overrides a differently named event method. They should all share one listener contract. That way settings and city events reach every screen the same way and stay maintainable.

Right now ActivityWeatherMain imports ActivityListeners and LaunchListener from an event package and AppPreferences from permission. Its fragmentEventListener overrides onNavigationEvent, which recreates the activity on event 9 and reloads the radar on 16. The fragments point at other packages and other method names: onEvent in DailyFragment and HourlyWeatherFragment, onDataChanged in HourlyDetailFragment. So there is no single contract that a broadcast can rely on to reach them all. I'm consolidating into one listeners package. LaunchListener there has default methods, and a setting change comes in as onSettingChanged(int). ActivityListeners offers register, unregister, notifyListeners and notifyChanged.

In this file that means switching the imports to listeners.* and prefs.AppPreferences and renaming the override to onSettingChanged. The eventId branching stays as it is. Even though the interface methods all have defaults, a misnamed override in Kotlin would fail to compile, since override needs a matching method. Java classes need @Override for the same protection. Callers that used add/remove, like HourlyWeatherFragment, have to move to register/unregister. Other users of the old packages still need a look. A test should check that notifyChanged(9) reaches this listener and recreates the activity, and that 16 reloads the radar.